Tests that open the main screen never tear their activities down, so each one leaves a live MainActivity behind that is still subscribed to EventBus. Later tests, such as the new VPN tests that watch posted events, can be disturbed by these leftover screens. Each screen a test opens should be destroyed when that test finishes.

Right now the `open` helper in MainActivityTest builds MainActivity through `Robolectric.buildActivity(...).setup().get()`. It clears the next started activities, since that is the notification permission request. Then it returns the activity without keeping the controller. Nothing ever calls `destroy()`, so every opened MainActivity stays registered on EventBus for the rest of the run. AppStartTest builds MainActivity the same way.

I am moving the build step into a shared JUnit rule, `Screens`, kept with the other test helpers. It records every controller it starts, clears the started activities on open, and destroys all of them in `after()`. I choose a rule over adding `@After` teardown to each class because MainActivityTest, AppStartTest and VpnTest all need the same cleanup, and a rule cannot be forgotten. VpnTest also needs the controller itself so it can call `pause().resume()`, so the rule offers `start` as well as `open`. In MainActivityTest the local `open` keeps its signature and just delegates to `screens.open`, which means no test body has to change. The `Robolectric` import is no longer used there. Tests that rely on a permission request being cleared should still pass.